On the navigation list screen, a failed network request shows the error toast and hides the progress dialog, but the pull-to-refresh and load-more spinners keep spinning. Separately, the rows of tools built for the grid can break later because they remain tied to the original tools list. Both should behave reliably.

In the network failure callback, the code shows the net_err toast and calls dismissProgressDialog, but it never tells mBinding.srl that the refresh or load has finished. A user who pulled down or scrolled for more is left with a spinner that never stops. Calling both setRefreshComplete and setLoadComplete covers either gesture without needing to know which one triggered the request. Ending the one that is not active is probably harmless, but I still want to check that in the SuperRefresh widget.

In the row-splitting loop, each `tool` is a subList view of data.tools. A view like that breaks with ConcurrentModificationException if data.tools is later changed structurally, and every row keeps the whole backing list alive. Wrapping each slice in a new ArrayList keeps the same index math, including the offset and remainder handling, while making each row independent. A test should check that a failed request stops the refresh state, and that changing data.tools after the rows are built does not throw.